The hot-sort coroutine for the comment list has field names that don't match what they hold. `$repository` is actually the coroutine scope, `$scope` holds the comment state, and `$client` is the remote-calls object. The class comment even has to warn readers about this. That makes the reload path easy to misread and easy to break with a wrong argument. I want the fields, constructor parameters and `invoke` parameter named for what they really are, so the class reads correctly without that warning. Behaviour must stay exactly the same: it still sets the sort to "hot", resets the comment state, and reloads.

Today `HotSortCoroutine` captures eight values, and several names contradict their types or roles. `$client` is a `RemoteCalls`, `$repository` is a `CoroutineScope`, and `$scope` is a `MutableState` that gets a fresh `PlayerCommentState`. `$screenState` is a `LocalAccountState`. `$source` and `$sortMode` are `MutableState`s whose roles the names don't describe. The body sets `$sortState` to "hot", resets `$scope` to a new `PlayerCommentState`, and copies `$repository` into a local `coroutineScope`. It then calls `AppScreens.startPlaybackUpdate` with that scope, the other captures, page 1, `false`, and the sort value. The javadoc includes a sentence that exists only to explain that the names are wrong.

The cause is just naming, so the fix is to rename and not to re-document. The existing code shows the other route: keep the names and add comments explaining the mismatch. That is what's there now, and it still leaves every read of `$repository` looking like a data source. I will rename to match the roles:
- `RemoteCalls` becomes `$repository`.
- The `CoroutineScope` becomes `$scope`.
- The `PlayerCommentState` holder becomes `$commentState`.
- `LocalAccountState` becomes `$account`.
- `$source` becomes `$uiState`.
- `$sortMode` becomes `$commentsJob`, since that state probably tracks the running comment-load job rather than a sort mode.

The constructor parameters and the `invoke` parameter get the same treatment. The local `coroutineScope` variable goes away, because `this.$scope` now reads correctly inline. The class javadoc drops its warning, and the inline comment now says the reload is handed `$scope`.

The main risk is silently swapping two arguments of the same type. Three captures besides `$sortState` are `MutableState`, so the compiler won't catch a mix-up among them. I have to keep the positional order unchanged in three places: the constructor's assignments, the `create` call that rebuilds the instance, and the `startPlaybackUpdate` call.
- Constructor order: sort state, comment state, scope, ui state, repository, context, account, comments job.
- `startPlaybackUpdate` order: scope, ui state, comment state, repository, context, account, comments job.

Each slot must carry the same object it did before. The reset must still happen before the reload, as the existing comment requires.

These fields are public, so anything that reads `$client`, `$source` or the old meaning of `$repository` or `$scope` by name still needs a look. Callers that construct `HotSortCoroutine` pass arguments by position, so they don't change. Neighbouring classes like `ItemSelectionEffect`, `ConditionalSubmitCoroutine` and `ContentWrapperLambda` are getting the same kind of rename, so the naming should stay consistent with them.

A test should pin down that behaviour is unchanged. Running the coroutine should leave the sort state at "hot" and put a new `PlayerCommentState` into the comment state. It should also call `startPlaybackUpdate` with the captured scope, not the one `invoke` receives. That call should get page 1, `false`, "hot", and each state holder in its original position. Checking identity of the passed `MutableState` instances is what would catch a swap.